Enemy code tests the canvas state against the bare number 7 in three places: two map-bounds clamps and the animation-frame advance. Across the project, the same check is spelled sometimes by number and sometimes by name. That makes it hard to tell which state is meant and easy to get wrong. These checks should refer to the gameplay state by its name, with behaviour unchanged.

In Enemy, the movement path clamps posX to between 0 and the map width minus the enemy width only when GameCanvas.currentState equals 7. A second path repeats that clamp under the same condition. The frame step increments stateAnimIndex only when the state is 7 or 43. Other classes make the same checks: NPC update, TileMapView, Game, and TaskManager compare against 7, and several also compare against 10. GameCanvas already names some states, such as STATE_INTRO. My plan is to use GameCanvas.STATE_GAME for 7 everywhere, so one search finds every gameplay-only branch. I will not add a local constant in Enemy, because that would split the naming again.

I will leave 43 as a literal. I don't know its meaning well enough to name it, and that needs a look later. STATE_GAME has to equal 7, or the comparisons change meaning. A test should confirm that clamping and frame advance still happen in state 7, that frames still advance in state 43, and that none of it happens in other states.